The favourites screen and the postcode screens read the favourite-restaurant list, the remove-favourite result and postcode lookups from the shared view model as flows. Those results probably now come as LiveData. The screens should follow them as LiveData so that fetched favourites, removals and postcode searches still reach the UI and are handled once.

Today MyFavouriteScreen, PostCode, searchPostcode and PostCodeInstruction call collectAsState on getFavouriteRestaurantList, removeFavouriteRestaurant and getPostCode. That only works on a Flow, so it probably fails once BaseViewModel holds these as LiveData. I could wrap each one with asFlow and keep collectAsState. Calling observeAsState on the LiveData is more direct and follows the composition's lifecycle owner, so I'll use it. It needs the Compose runtime-livedata artifact, and the build files still need a check for it.

observeAsState gives a nullable value that stays null until the LiveData has one, while a StateFlow always starts with a value. Code that reads a status from favouriteState, removeFavoriteState, postCodeResource or getPostCode needs a look so that null simply waits, just as the non-terminal statuses do now. LiveData also hands its last value to a new observer, so a result from an earlier visit can arrive at once. The existing gates (callFavList with isRefresh, and isCallSearchPostCodeApi) should keep that from being acted on twice. A test should check that favourites load on entry, that a removal updates the list, and that a postcode search result is handled exactly once, including when a screen is re-entered.